In the categories list, a category icon can go missing or show the wrong picture after scrolling. Once a row's icon has been hidden, a recycled row keeps it hidden, and a category with no image can show the previous row's picture. Every row should show its own icon, or none.

Right now the branch that matches on the lowercased (Locale.ROOT) comparison sets civCategory to INVISIBLE. INVISIBLE is used instead of GONE so the chip stays the same size as the others. The other path never sets the view back to VISIBLE, so a holder that was once hidden stays hidden when it is reused for another category. On that same path, the let on image only runs when the image is non-null, so a null image leaves whatever drawable the recycled view last held. Both problems come from view state carrying over between binds.

I'll turn the else into a block that first sets VISIBLE. Then it either loads the image through getImageRequestExt or, through an elvis, calls setImageDrawable(null). I'm keeping INVISIBLE for the hidden case so the sizing stays the same. A test should scroll or rebind a holder from the hidden case to a normal category, and from an image to a null image, and check that the view is visible and holds no stale drawable.